The SDK gives no way to ask the MCU whether a USB port on the T-Series unit is enabled, or what device is attached to it. Integrators who want to check the internal port or an external port before talking to a peripheral have to guess. The MCU object should accept a request for USB device information for a chosen port. The answer should come back through the existing PowaPOS callback and report whether that port is enabled, together with details of the device on it. The simulated T-Series MCU should answer this request in tests.

Today the test callback collects MCU events such as connection state, rotation sensor status, print results and drawer status into a list, and the MCU test checks them by polling with TSeriesMcu.await. There is no callback for USB device information and no request method for it on pos.getMCU(). Because of that, nothing can ask about a port such as PowaPOSEnums.PowaPort.USB_INTERNAL or USB_EXTERNAL_1. The feature needs a request on the MCU and a matching callback. The callback should be onUSBDeviceInformation(boolean enabled, PowaUSBDeviceInfo info), so the enabled flag and the device details arrive together and are not split across two events.

Other code has to change too. PowaPOSCallback needs the new method, probably with a default or empty implementation in any adapter classes so existing integrators still compile. I still need to look at that. The MCU needs a requestUSBDeviceInformation(PowaPort) method that sends the request and parses the response into a PowaUSBDeviceInfo data object. The TSeriesMcu stub has to answer the request, with different states per port so tests can tell them apart.

The test should ask about two ports in a row and check that each answer is reported correctly. Given the stub's setup, the internal port should report enabled and USB_EXTERNAL_1 should report disabled. The test records only the enabled flag, as "USB port true" or "USB port false". I'll add it to the end of the existing MCU test, after the rotation check, and not clear events between the two requests. Each answer reads differently, so keeping the list is fine. The device info itself is left unasserted for now.